The GPS polling timer task is hard to read and maintain. Its library calls have opaque names: a class `bq` with a call `a_2().a(...)`, a class `s` with `a()` and `a_2()`. Its MapCanvas accessors use names that no longer match the rest of the code. I want the task written against the readable names the rest of the code now uses, so it is clear what each call does. Polling behaviour must stay exactly as it is: periodic session handling, recentring on the GPS fix, and queuing the map refresh.

Today `run()` does several things. It calls `MapCanvas.toggleFollowMode(canvas, -1)` on every tick and increments `tickCount`. On every tenth tick it looks up `unnamed.s.a()` and, if that returns non-null, calls `a_2()` on it, swallowing any exception. When the midlet is listening to GPS and is not idle, it checks an off-screen flag. If the flag is set, it recentres via `setView` at the canvas zoom when the location is non-null and clears the flag either way; whether or not the flag was set, it then hands the repaint task to `bq.a_2().a(...)`. Otherwise it does the same handoff if a simulated location exists. None of these names says what it does. From the code around it, `s` is the current session and `a_2()` closes it. `bq.a_2().a(...)` queues work on the display's UI thread.

I'm keeping this a pure rename, with no restructuring. I import `Session` and `TextMapper`. The session handling becomes `Session.current()` and `close()`. The handoff becomes `TextMapper.getDisplay().runLater(MapCanvas.getRefreshTask(...))`, the same call shape `TileDownloadThread` and `TickTask` move to. The MapCanvas accessors become `toggleFollowGps`, `isGpsMoved`, `clearGpsMoved` and `currentZoom`. MapCanvas itself has to expose those names, which I still need to check. I'll also fix the comment about the tenth tick to describe closing the current session instead of naming `a_2`.

The edge cases to keep are these. A null current session is skipped. An exception from closing it must not stop polling. A null GPS location still clears the moved flag. The refresh is queued in both the live and simulated branches, and in neither branch otherwise. A test should pin down that close runs only on multiples of ten ticks and that a throwing close leaves the timer running. It should also check that the recentre uses the current zoom and that `runLater` receives the canvas's refresh task.